The text-run API used by our replacement spans now works in float widths instead of int. TokenSpan still passes integer widths when it truncates and when it sets a run's width, so it no longer matches that API. It needs updating so token chips keep measuring, truncating and clamping as they do now.

TokenSpan keeps maxWidth as an Int. It compares run.measure(style).toInt() against it and calls run.truncate with that Int. When sizing, it sets run.width to the smaller of the measured width truncated to Int and maxWidth. The run's truncate and width now take Float, probably across the shared run type, since ContactSpan needs the same fix and its draw call also changes shape. I could switch maxWidth and the comparison to Float. Instead I convert only at the call sites. That keeps the current integer rounding, so a width a fraction over the limit still does not trigger truncation.

The clamp stays in Int and is converted after minOf, so the stored width stays a whole number, as it is today. How TokenSpan calls the run's draw method still needs a look against the new signature. A test should check that a measured width above maxWidth truncates and clamps to exactly maxWidth, and that a width at or below it leaves the run untouched.